The video integration meeting UI item still uses property names that describe its data source: a profile avatar resource name, an initial background colour, a name, and a from-integration flag. It should use names that describe what the UI shows and how selection behaves, so the mapper and screens read clearly and the flag's meaning is plain.

Today the mapper builds a VideoIntegrationMeetingUiItem by copying fields across almost one-to-one. It passes profileAvatarResourceName, initialBackGroundColor and name under the same names, and it passes isFromIntegration both as the fallback for isSelected and as a property in its own right. That last flag is confusing on the UI side. What the UI needs to know is whether the item started out selected, and that is true exactly when isFromIntegration is true. The other field names also come from the domain model, not from what the view renders. So I am renaming the UI item's fields to initials, initialsBackground, title and wasInitiallySelected.

The mapping logic itself stays as it is. isSelected still uses a manually modified current item's value first and otherwise falls back to isFromIntegration. wasModifiedManually still defaults to false. Since the UI item's constructor parameters change, every other place that builds or reads VideoIntegrationMeetingUiItem probably needs updating too: adapters, view models and test fixtures. The domain-side names on the source object stay untouched. A test should check that wasInitiallySelected matches isFromIntegration, and that a manually modified selection still wins over the default.